Deserializing a CustomerLoyaltyAccount fails when element 9, the JSON element field, holds an explicit null. It should read as null, like the other nullable fields. Otherwise, real payloads that send null for this field cannot be loaded.

Element 9 of CustomerLoyaltyAccountSerializer is decoded with decodeSerializableElement and JsonElementSerializer. This happens in two places: the sequential decode path and the index-driven loop. Element 8 just before it already goes through decodeNullableSerializableElement. A non-nullable decode call does not accept an explicit null for a non-null serializer, so a payload with null at index 9 probably throws before the object is built. The matching property on CustomerLoyaltyAccount is probably already declared nullable, which is why local9 can hold null at all. I should confirm that, and also confirm the descriptor marks the element nullable.

The fix is to switch both call sites to decodeNullableSerializableElement and keep the mask bit 0x200 handling as it is. Changing only one path would let behaviour depend on which decoding mode the format uses, so both must change. I am not swapping JsonElementSerializer for a JsonNull-aware wrapper, because the nullable decode call is the pattern the neighbouring fields already use.

Tests should cover three cases: an explicit null at index 9 in both sequential and non-sequential decoding, a present JSON object that round-trips unchanged, and a missing field that still follows the existing default or required-field logic.